The FilesAdapter field that holds the row click/menu callback is named `listener3`. The name says nothing about its purpose and reads like a leftover. It should have a descriptive name so that code wiring up or calling the adapter's file actions is easier to read and maintain.

FilesAdapter holds a package-visible FileActionListener in `listener3`. In onBindViewHolder, a null check on it decides whether file rows get FileClickListener and FileMenuClickListener and whether the back row gets BackClickListener. Those three click classes reach back into `adapter.listener3` to call onFileSelected or onFileMenuClicked. FilesFragment assigns the field directly. The trailing "3" carries no meaning, so I'm renaming the field to `actionListener`, which matches its type and the javadoc about rows having no click handlers without it.

This is a pure rename with no behaviour change, and the null-guard semantics stay the same. I keep it as a plain field instead of adding a setter, because the fragment and the click classes already use direct field access. Every reference has to move together: the two null checks in the adapter, the fragment's assignment, and the three click listeners. Then I still need to search the project for any other use of `listener3`. The compiler is the real test here. A leftover reference fails the build.